Several parameter and variable names in the report news feed and search code no longer say what they hold. They look like leftovers from copied code. Rename them so they describe their contents, with no change in behaviour, so readers are not misled when working on this code.

In the presenter, attachView takes a ReportNewsFeedView but calls the parameter mapView, which suggests a map screen. The method sets the image URL, either starts the news-feed fetch or re-delivers the cached list, and may show the communal tutorial. I'll rename mapView to view everywhere it is used in that method. The other misleading names are tutorialWrapper and baseEServiceConfigs. tutorialWrapper is really a List<Step>, so it becomes steps. baseEServiceConfigs holds categories plus native and dynamic services, so it becomes searchableItems.

This is a rename only. The call order stays the same, and so do the initialized and isShowCommunalTutorial conditions. The "steps" extra key in the fragment stays the same too, because TutorialActivity reads it. Parameter names in Java interfaces don't bind implementations, but I'll rename the parameter in ReportNewsFeedView and in the fragment's override together so they match. No new tests are needed. Existing presenter tests should still pass, which confirms the attach behaviour hasn't changed.